The getters on the HomeCategoryView interface have misleading names. Methods such as getEmptyLayout, getFooterLayout, getTitleView and getHeaderView actually return the home fragment's floating button parts, snap lines and drag ad view. Today a comment is the only thing that explains the mismatch. Readers should be able to tell from the name alone what each getter returns, so the interface, its implementation and its callers stay understandable.

HomeCategoryNewFragment implements HomeCategoryView, and each of these getters simply forwards to a static on IndexHomeNewFragment. getHeaderView returns getSnapTopLine and getHeaderContainer returns getSnapBottomLine. getBannerLayout returns getDragFloatAdView. getEmptyLayout, getFooterLayout, getTitleView, getSubtitleView and getLoadingLayout return the float button base, number base, current count, total count and back-to-top base. The interface carries a doc comment explaining the mapping for the five floating-button getters, and HomeCategoryPresenterImpl.setCurrentPosition adds a pointer comment before passing these views to FloatBtnHelper.update. The real cause is that the generic names lie. The comments only paper over that, so I would rather rename the methods than keep expanding the documentation.

I'll give each getter a name built from "Home" plus the IndexHomeNewFragment accessor it mirrors, for example getHomeFloatBtnBase and getHomeSnapTopLine. I'll rename them together in the interface, the fragment and the presenter, then drop both comments because they are no longer needed. Return types and behaviour stay exactly as they are. The null check on the float button base and the argument order passed to FloatBtnHelper.update must also stay the same. Other implementers or callers of HomeCategoryView probably exist and still need a look. The compiler will flag any of them I miss. A test would only need to confirm that setCurrentPosition still hands the same views, in the same order, to FloatBtnHelper.